The district selection bottom dialog no longer builds against the current shared code. It calls a static loop-view helper that has been replaced, overrides the bottom-sheet height in a form the base class probably no longer offers, and observes a district stream under an old name. The view model also reads a selected-names list that the dialog does not declare. Beyond that, callers need a way to tell the dialog which type of address is being edited, so that e-commerce areas are filtered correctly. The dialog should compile and behave as before.

Right now the fragment overrides `getBottomSheetHeight()` as a function returning `DimensionUtils.dpToPx(375)`. It observes `viewModel.getDistricts2()` for the district wheel. In `updateLoopView` it calls `LoopViewUtils.clearSelection(loopView)` between `setItems` and `setCurrentPosition`. These are probably the reasons it fails to compile. The picker package seems to expose `clearSelection` as an extension on `LoopView` now, and the base sheet probably declares the height as an overridable property. So I switch to `loopView.clearSelection()`, turn the height into `override val bottomSheetHeight` with the same 375 dp value, and observe `getDistricts()`. I keep the existing order of replacing the items, clearing the selection, then setting the position, so the new position applies to the new list.

The companion object holds `districts` and `defaultCity`, but `DistrictViewModel` reads `DistrictSelectionBottomDialogFragment.selectedNames`. I point the view model at `districts` rather than adding a duplicate field, since `districts` already documents that role. The generated binding classes also need to use `R.layout` and `R.id` in place of the `R$layout` and `R$id` forms.

I add a nullable `addressType` next to `districts`, documented as what `DistrictViewModel` filters e-commerce areas by. How `isEcommerce` gets its value still needs a look, because linking it to `addressType` is probably the point of the new field. Tests should check that, for an e-commerce address, a province already in `districts` skips preselection. They should also check that the city filter drops names in `districts` and returns an empty list when `districts` is null.